In the history list adapter, the local holding an app's icon is named `mDrawable`. That is the `m` prefix used for member fields, so it reads like a field when it is a plain local. It should get a clear local name, so the adapter code is easier to follow. Behavior must not change.

When a history entry is an app, the view holder first sets the generic app icon resource. It then calls `ImageLoadAsync.loadAppIcon` with the context and the file's absolute path. It only swaps in the result when that result is non-null, so the generic icon stays when no icon is found. The local holding that result is called `mDrawable`. The holder also has a real `mContext` field, so the `m` prefix here suggests a field and could mislead the next reader. I'm renaming it to `appIcon`, which says what it holds. The null check and the fallback stay exactly as they are.

This is part of a naming cleanup across the history adapters. The sibling `HistoryAdapter` is also renaming the misspelled `lisItemSize` to `listItemSize` and `yesNo` to `deleteOptions`, since the delete menu array is not a yes/no pair. Every use of the renamed local sits in the same two lines, so nothing else needs editing. No test is needed beyond confirming the project still compiles and that app rows still show a loaded icon or the generic fallback.